When Next is pressed, the Gsp60Next premium breakdown screen still sends the user to Gsc2Via. Sibling screens such as Gsp59Next, Gsp65Next, Gsp68Next and Gsp70Next are being moved to the Gsvia screen at the same time. Gsp60Next should hand the same values, under the same keys, to Gsvia, so the flow after this screen matches the others. Its comments should name Gsvia as the destination and the source of the result.

Gsp60Next reads every figure from its launching intent as a String extra. Five of them (ELEC_ACC, NON_ELEC_ACC, CNG_IDV and two more) have no view and are read only so they can be forwarded. In the Next listener it builds an Intent aimed at Gsc2Via, copies each field in under the key it was read with, and starts it with startActivityForResult using request code 0. The sibling screens are retargeting to Gsvia in the gsa package, and this one needs to follow. I need to change the Intent's target class and add an import for in.drarono.motorinsurancecalculaterpro.gsa.Gsvia. Every putExtra key and the request code stay as they are, so Gsvia receives exactly the key set Gsc2Via used to get.

I'm not adding a per-screen switch or a way to keep Gsc2Via reachable. All the siblings move together, and the comments say that request code 0 only ever means this one destination. The class Javadoc and the inline notes that name Gsc2Via need updating, or they will point at the wrong screen. One thing still to check is that Gsvia reads these same key spellings. If it doesn't, values will arrive as null without any error. A test should press Next and assert that the started component is Gsvia, the request code is 0, and every extra, including the five view-less ones, arrives unchanged even when its TextView was blanked.